When a shared comment image cannot be decoded, sharing to WeChat in ShareCommentActiviy crashes the app. BitmapFactory returns null, and compressQuality then fails on bm.getWidth(). A bad image should be handled like a failed download, with no crash.

On a worker thread, the code opens an HttpURLConnection and reads the input stream. It decodes the stream with BitmapFactory.decodeStream, passes the result through compressQuality, and then calls shareImage. The try block only catches IOException, so it covers network and stream failures. decodeStream returns null rather than throwing when the data is not a valid image. compressQuality then calls getWidth on null, and the resulting NullPointerException escapes the catch. Since this runs on a background thread, that uncaught exception probably kills the process.

I'll widen the catch to Exception so that a decode failure takes the same quiet path as a download failure. The comment will say so. An explicit null check after decodeStream would also work. The broader catch additionally covers other runtime failures inside compressQuality or shareImage, which makes it the simpler fix. IOException is then no longer referenced, so its import goes.

The stream is still not closed when an exception is thrown, as before. A test should feed the thread a non-image response and confirm there is no crash and nothing is shared.